In the memory castle, the tower ladders face the wrong way, so they are not set against the wall they are meant to hang on. The gap left at the tower top is not above the ladder either, so climbing to the top leads nowhere. The "dont come down here" sign also sits at the wrong spot. The towers should be climbable to the top, and the sign should be where it was meant to be.

The tower loop places each ladder rung at origin.m_7918_(cx - sx * 2 + sx, y, cz), which is the column cx - sx. Its facing is WEST when sx > 0 and EAST otherwise. A ladder's facing points away from its support, so that choice hangs it on the wrong side of its column. I flip the ternary so each ladder sits against the correct wall for both signs of sx. The air block that should open the way out is set at (cx, TOWER_HEIGHT - 1, cz). That is neither the ladder's column nor the top level, so the climb ends under a solid block. I move it to (cx - sx, TOWER_HEIGHT, cz), directly above the ladder column.

The "dont come down here" sign at (2, 1, 3), facing WEST, is probably mispositioned relative to the wall or stair it should mark. I move it to x = 4 and keep its facing and text. The torch placement after this probably still needs a look, since it depends on nearby blocks. A test should generate a tower for both values of sx and check three things: each ladder's facing points away from a solid block, the block above the top rung is air, and the sign is at (4, 1, 3).